When a call through Webservices.getData fails, callers never hear about it. This happens when the server returns an error status, the network request fails, or the reply is not a JSON object. The failure is logged and dropped, so a screen waiting on the reply can hang forever with no way to show an error or retry. The listener should be told when a request yields no usable JSON object, and told which action it was for, so that callers can react.

Right now getData's response handler parses the body into a JSONObject and hands it to listener.onSuccessWebservice together with the action. If the parse throws a JSONException, it only prints the stack trace. The onFailure override only logs the error. In both paths the listener is silent. OnTaskCompleted has a single method, which is why the test can pass a two-argument lambda. The existing test even pins the silence down: it asserts that a "[1, 2]" reply never reaches the listener.

I want a second callback on OnTaskCompleted that carries only the action, because on failure there is no JSON to pass. I'll call it from the catch block and from onFailure. I could pass null to onSuccessWebservice instead, but every implementer would then need to null-check, and some would probably crash. A separate method makes the outcome explicit. The cost is that the interface is no longer functional, so the lambda in the test becomes an anonymous class, and every other implementer in the project needs a look and an implementation of the new method.

The test should cover both paths. A 200 reply that is a JSON array should produce a failure callback with the same action string and no success. After stopping that server, a 500 reply whose body is valid JSON should also produce a failure and no success. That shows the status code decides the outcome, not the body. To support this, the serve helper takes a status, and the failure field is volatile because the callback runs on another thread.